The intelligence manager exposes its settings state and its feature health state through a custom holder type. That type does not fit the coroutine-based code around it, which expects standard Kotlin flows it can collect and combine. Both `settingsState` and `featureState` should become ordinary coroutine state flows, so observers can use them with the usual flow tooling. The startup snapshot and the update behaviour must stay as they are: both start from one shared health report, and each refresh pushes the same report to both.

Today `settingsState` and `featureState` are `StateHolder` instances made with `StateHolders.create`. The settings holder starts from an `IntelligenceState` that wraps an initial `HealthReport`. The feature holder is seeded with that same report, read back through `getValue().health`. When the health report is rebuilt, the code calls `setState(null, report)` on `featureState` first and then on `settingsState` with a fresh `IntelligenceState`. The unclear `null` first argument carries nothing the callers need. The need is that consumers want a plain `MutableStateFlow`, and the custom holder forces them to adapt it.

I plan to retype both fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow`, and change the writes to `setValue`. I am not adding a wrapper or adapter on top of the existing holder, because the manager is the only writer and a direct flow keeps things simple. I keep the initial seeding so both flows still begin with one shared report object, and I keep the write order, feature state before settings state, so anything that depends on that order sees no change.

One edge case matters. A state flow skips an emission when the new value equals the current one, and I need to check whether `StateHolder` did the same. If `HealthReport` or `IntelligenceState` use value equality, identical refreshes will no longer reach collectors. Every reader of these two fields elsewhere needs a look to make sure none still calls the old holder API. Tests should check three things: both initial values share the same report, one refresh makes both flows hold the same new report, and collectors receive the updates.